The ad configuration fields in the shared settings object carry names that have nothing to do with what they hold. The nend spot key lives in messageText, the i-mobile banner spot in noteText, the adfurikun banner keys in buttonLabels, the Chartboost credentials in descriptionText and urlText, and so on. Anyone reading the banner rotation code or the ad setup code has to look up which label-like field is really which network's ID, and it is easy to wire the wrong key. I want the fields renamed so each one says which network and which ID it holds. Behaviour must stay exactly the same.

Right now the banner manager reads ad IDs out of the settings object through generic text fields. startNend takes nendId plus messageText, or nendId250 plus headerText when adType is 250. startIMobile and the iMobile cleanup in the delete path use noteText as the spot ID. The adfurikun path picks dateText when isLoaded is set, menuItemLabels[rotationIndex] for the 250 size, and otherwise buttonLabels[++host.tickCount % 4]. None of these names says what the field holds, so the only way to check the wiring is to cross-reference the config builder, where the test values ("test-nend-key", "test-imobile-banner", and the rest) give it away.

I'm doing a pure rename across the state class, the config builder, the ad controller and this manager, with no indirection such as a per-network config object. A rename keeps every access site readable and keeps the change mechanical, which matters because a behaviour slip in ad selection would be hard to notice. The new names follow each field's real role: nendApiKey and nendApiKey250, imobileBannerSpotId, adfurikunAppKey, adfurikunKeys250, adfurikunBannerKeys, and matching names elsewhere. The array sizes stay fixed at four and six. The modulo-4 rotation and the pre-increment of tickCount must survive unchanged. So must the early-outs on empty keys: restartAdsense for iMobile, and the "no key" log for adfurikun. Other fields like baseWidth, baseHeight and twitterCallbackUrl get the same treatment in other files. Every reader and writer of the old names has to move at once, or the build breaks. That makes the compiler the main safety net, though I still need to grep for any reflective or string-based access.

A test should build the config and assert that each network receives the same value as before. The nend spot key for both sizes, the iMobile banner spot used by start, showAd and stop, and the adfurikun key chosen in each of the three branches should all match, including the empty-key fallbacks.